Several places in the app repeat the same hard-coded strings and numbers, and they have to match one another. These include the "menu_item" result key shared between the menu screen and the list screens, the request code 100, and the JSON keys. A typo in one of them silently breaks the genre picker. These values should be defined once and shared.

Today MenuActivity.onMenuItemClicked puts the chosen genre into a Bundle under the literal "menu_item", sets RESULT_OK and finishes. ChannelListActivity reads the genre back with getStringExtra("menu_item"). Both ChannelListActivity and AppListActivity launch MenuActivity with the bare request code 100. Nothing ties the writer's key to the reader's key except that the two strings happen to match. If either side is edited, the lookup quietly returns null instead of failing at compile time.

I'm moving these values into a shared utils class with nested groupings: a BundleKeys.MENU_ITEM key and a RequestCode.MENU_PICK_REQUEST code, plus the JSON keys and the cache id at the top level. Then every caller refers to one symbol. MenuActivity just needs the import and the key swap. The key's value should stay "menu_item" so behaviour doesn't change. A test should confirm that a genre picked in the menu comes back unchanged in onActivityResult.